Sound lookups from the Forge sound registry carry explicit SoundEvent casts that add nothing, both here in the candy mage's ambient, hurt and death sounds and across other entities, armor items and procedures. They clutter the code and draw redundant-cast warnings. Remove them without changing which sounds play.

The candy mage's func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the blaze ambient, hurt and death ids, wrapped in a (SoundEvent) cast. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast is a no-op. If so, dropping it changes neither the compiled result nor the runtime behaviour. A null from a missing id still passes through exactly as before. Wrapping the lookup in a helper would be a larger refactor than this cleanup needs, so I only remove the casts.

The same pattern appears elsewhere: EvilCookieVillagerEntity, the armor items' func_200899_b, and several procedures and wands, some using the fully qualified net.minecraft.util.SoundEvent. In the two wand items I also drop the redundant (double) casts on the int coordinates passed to func_184148_a. Other files probably need the same sweep, and a SoundEvent import may become unused and should be checked. There is nothing new to test. A clean compile, plus a quick in-game check that the blaze sounds still play, covers it.